On the bus map the speedometer needle ends up at the wrong speed. A new reading can arrive while the needle is still sweeping to the previous one, and both moves then fight over the needle. The needle should always settle on the latest speed.

Right now setSpeed in ClsSpdVw builds a fresh local ValueAnimator from the current speed to the clamped target and starts it after startDelay. Nothing keeps hold of it, so each call adds another animator. If the map reads a new speed while the opening sweep is still running, both animators keep writing speed. Whichever one finishes last decides where the needle stops, and with a long first sweep that is probably the stale value. I'll keep the animator in a field and cancel any running one before building the next. The new move then starts from wherever the needle is at that moment. Cancelling keeps the last value written rather than jumping to the old end, which is what I want. The first call finds the field null and has nothing to cancel.

A test should run the animator at real speed with ValueAnimator.setDurationScale(1). It opens the map so reads arrive during the opening sweep, then checks that getSpeed matches the latest vehicle speed.